The recurring payment screen no longer builds against the shared transfer helpers and fragment base class. The business-day helper, the way a child screen hands results back to the transfer host, and the storage for the cached SSO data have all been renamed or replaced, and the sibling account screens are moving to them at the same time. This screen should follow suit so the module compiles and every screen reads and writes SSO data in the same place.

Today this fragment relies on three things that are going away. It rolls a holiday start date forward with BusinessDayCalculator.nextBusinessDate. Before popping the back stack, it hands its result bundle to the TransferFundFragment host through setExtras. And it rebuilds ssoData from the JSON stored under "SSOVALUE" through extraStore.getValue. The account, account detail, account link and trial deposit screens are changing in the same way: restoreState becomes onFragmentResult, and ExtraStore reads and writes become securePrefs.getString and putString. If this screen stayed on extraStore, it would read SSO data from a store the others no longer write, and its list setup would see stale or missing data.

The fix is a direct swap at each call site: nextBusinessDay in both the start-date check and the minimum-date computation, onFragmentResult on the host, and securePrefs.getString("SSOVALUE"). I am keeping the key, the order of operations and the surrounding logic unchanged. The host still gets the bundle before popBackStack, and the frequency and duration lists are still replaced on every call, not appended to. I am not adding a compatibility layer over the old store, because every writer of "SSOVALUE" is being moved together. Even so, any remaining reader or writer of the old store elsewhere in the project still needs a look.

A test should check three things. A holiday minimum date comes out as the next business day from nextBusinessDay. Returning from this screen delivers the bundle to TransferFundFragment through onFragmentResult. SSO data written by one of the account screens through securePrefs is the data this screen parses.